The authorization URL puts the redirect URI in raw, so a redirect URI containing characters such as "?", "&" or ":" corrupts the query string. Separately, the local UTC offset in hours is wrong for zones that observe daylight saving time when DST is not in effect. Both values should be correct for any redirect URI and any date.

When the authorization URL is built, the client_id, redirect_uri, code_challenge and code_challenge_method parameters are appended as plain strings. A redirect URI is itself a URL, so an embedded "&" or "?" starts a new parameter and the server receives a truncated value. I'll pass redirectUri through URLEncoder.encode with "UTF-8". That overload throws UnsupportedEncodingException. The file already imports it, so the enclosing method probably declares it already, but I need to check that and check its callers. I'm leaving the other parameters alone: client IDs and challenge values are normally URL-safe. A test should confirm that a redirect URI with a query string comes out percent-encoded as one parameter.

The offset method adds getRawOffset() and getDSTSavings(). That always counts DST savings, so a zone like New York reports one hour too many in winter. Calling getOffset(System.currentTimeMillis()) gives the real offset at this moment. Truncation to whole hours stays as the comment describes, so +5:30 still gives 5. The unused gc and timeZone locals can stay. Tests should set a DST zone as default and cover the current date, and also check a zone without DST.